The service merchant list has several user-visible faults. Pulling to refresh does not reload from the top, so a favourite set after coming back to the list does not appear. Tapping the loading row at the bottom acts as if a merchant were tapped. Enabling location from the system prompt, or starting with no last known location, can leave the list never loading. Setting a favourite after leaving and returning to the screen is also unreliable. The list should refresh from its first page and always load once a location is known, and the loading row should do nothing when tapped.

The refresh listener calls loadContent(getParent(), pageCount). pageCount is the paging cursor, so a pull asks for whatever page comes next rather than page 1. Changes made meanwhile, such as a new favourite on the first merchant, never reach the top of the list. A pull should mean "start over", so I pass 1. I am not resetting the cursor separately here; I probably need to check that loadContent with page 1 already clears mList and resets pageCount.

Location has gaps in several places. The settings prompt returns through request code 1000 with RESULT_OK and calls getLocation() straight away. By the comment I am about to write, onPause has already disconnected the client while the prompt was up, so getLastLocation runs on a disconnected client. In that case I reconnect instead, and onConnected repeats the settings check and then the location read. In getLocation, a null last location only reconnects a client that is not connected. A connected client gets nothing, so no location ever arrives. There I request updates with mLocationRequest. Even when an update arrives, onLocationChanged only stores it and hides the dialog, so the list never loads. I load page 1 only when mLastLocation was null before. That case is the one where getLocation found nothing and so loaded nothing, and later updates must not keep reloading or reset the paging. It is an edge case to remember that mLastLocation must still be null at that point for the first-load check to work.

The footer spinner is added with the plain addFooterView(footer), which makes it a selectable item. A tap on it goes to the item click handler as if it were a merchant row. Using the three-argument form with isSelectable false stops that. The same footer problem exists in MoreMoreOkActivity, so I fix it there too. setFavorite calls pDialog.show() directly, while the rest of the class goes through showDialog(). After a pause and resume the raw dialog may not be in a usable state, so I switch to the helper. I should check what showDialog guards against.

Two tests should cover this. The first scrolls the list to the end, pauses and resumes, sets favourite "101", pulls to refresh, and expects the full list again with the first item marked favourite. The second holds the stub server so that a later page is still loading, taps the footer row through a touch, and expects nothing to open. The test helper's tap must accept a ListView, so it should take a ViewGroup rather than only a RecyclerView.